The remote-access connection profile dialog, like the clientless, site-to-site and AnyConnect wizard screens, still uses the old profile-name editor from the authentication UI package. All of them should use the one shared profile-name field, so the name row is handled one way everywhere.

Today BasicPage builds its pages array of AbstractComponentRowEditor entries with a ProfileNameEditor wrapped around fields.nameField and the parent dialog as the first entry. It is followed by the group alias, DHCP server and other row editors. The profile-name handling is moving to a field class in the ikev2 wizard package. ClientlessBasicPage, MaskedFieldBinding (which subclasses it) and AuthServerStep move to it in the same step, so leaving BasicPage on the old import would keep a second path alive.

I keep the constructor call shape the same, taking the name field and the parent. That means the replacement has to accept both a dialog, as here and in ClientlessBasicPage, and a wizard context, as in AuthServerStep. That still needs a check against the new class. The replacement stays first in the array so the row order and the IPv6 pool and SSL box enabling described in the comment do not change. A test should confirm that the first page still binds nameField and that name validation and modification tracking behave as before in the dialog.